The shared positional data provider abstraction is generic only over one type, so consumers cannot tell which item type a provider yields apart from the type it groups by. The timeline provider yields thumbnail data grouped by month, while the overview provider uses its Data type for both. Both need to state both types so that callers stay type-checked. While touching both, observer registration and change handling should also be correct.

I am widening `PositionalDataProvider` to two type arguments. `TimelinePositionalDataProvider` becomes `<ThumbnailViewModel.Data, YearMonth>` and `TimelineOverviewProvider` becomes `<Data, Data>`. Every other implementer and caller of the interface probably breaks too and needs a look. In `subscribe`, the plain `this` passed to `manager.addObserver` sits inside the `withContext` block, so it likely resolves to the coroutine scope rather than the provider. That would register the wrong object as the observer key, and a later removal keyed on the provider would probably miss it. I am qualifying it as `this@TimelinePositionalDataProvider`, and doing the same in the overview provider. The count query becomes `manager.queryDeviceTimelineCount()`, which needs a matching extension on `Manager`.

The `when` over change types in `onChange` lists only the timeline or overview cases. I am adding an empty `else` so the `when` stays valid and unrelated changes are ignored, presumably because the change type is sealed and the compiler demands exhaustiveness. Tests should pin down three things. The observer registered must be the provider itself. The count should be queried only on the first subscribe. Unrelated change types must not alter state.